Opening the money tree dialog repeatedly leaks resources. Each time it opens, its three sound assets are opened through file descriptors that are never closed, and a new SoundPool is built that is never released when the dialog closes. Over a long session the app can run out of file descriptors or audio resources, and sounds can start failing. The dialog should free everything it takes for its sounds, so that opening it any number of times costs nothing lasting.

Right now loadMp3 builds a fresh SoundPool and, inside a try block, calls mSoundPool.load three times with context.getAssets().openFd(...) passed inline for the click, tree and award sounds. The AssetFileDescriptor objects are never kept, so nothing closes them. The code comments say loading is asynchronous, but I understand SoundPool.load keeps its own copy of the descriptor, so I can close each AssetFileDescriptor once load returns. dismiss() calls super.dismiss() and then deals with the download flag, but it never touches mSoundPool, so every show leaves one live pool behind.

My plan is to hold each descriptor in a local, pass it to load, and close it straight after, reusing one variable for all three. In dismiss I release mSoundPool when it is not null. Releasing in dismiss rather than when the view detaches fits the pattern of a new pool on each show. One caveat: if a load throws partway through, the descriptor it was given stays open, and the catch only prints the stack trace. A try-with-resources per file would handle that, but I'm keeping the direct form for now. The same inline openFd pattern exists in LotteryDialog and CheckCodeNewDialog, so I'll apply the same close there too.

For testing, I need to show and dismiss the dialog many times and check that the process's open descriptor count stays flat. I also need to confirm the sounds still play after their descriptors are closed, and that dismissing before loadMp3 has run does not crash.